Event classes used across the app are spread over inconsistent packages. Examples are the account.event.google, account.event.phone and event.login packages. Callers have to know each scattered location. This file's imports of CloseGoogleEvent, ClosePhoneEvent and LoginEvent need to point at one shared event package, so the project stays consistent and compiles once the classes move.

This Kotlin file currently imports CloseGoogleEvent from account.event.google, ClosePhoneEvent from account.event.phone, and LoginEvent from event.login. AccountChangeEvent already sits directly in com.dallavan.pool.event. The classes are being moved into that flat com.dallavan.pool.event package, so the old import paths will no longer resolve. I could leave typealiases or keep the old subpackages around, but that keeps the scattering the move is meant to remove. Many other Java and Kotlin callers are switching to the same flat package, so pointing straight at com.dallavan.pool.event is the consistent choice.

Only the import lines change here. The event usages in the body, such as posting or subscribing, keep the same simple class names and need no edits. What I still need to confirm is that every other reference to the old packages is updated, including the files not yet touched. No behaviour changes, so the check that matters is a clean compile with no stale imports left anywhere.